Click wiring is inconsistent across screens and views: each module imports its own ViewClickHelper from a different package, and each exposes a differently named method (setOnClick, bindClick, onClick, setClickListener, click, setOnItemClick). Callers should use one shared way to attach view clicks so the duplicates can go.

Today ListenSpeakSampleController imports ViewClickHelper from app.speak.common.ui.click and calls ViewClickHelper.setOnClick(this) inside backLayout?.run to trigger onBackPressed. Other controllers and layouts reach for ViewClickHelper copies in other packages, each under a different method name. Nothing ties these copies together, so any change to click behaviour would have to be made in every copy. I want one Kotlin extension in app.util2 with the receiver as the view, setOnClick, and a sibling setOnItemClickAction for grid item clicks. I'm choosing an extension over a single static helper because call sites already hold the view in scope (this, it) and read more naturally as view.setOnClick.

In this file only the import and the one back-button call change. The null-safe backLayout?.run stays, and the lambda still calls onBackPressed. The other call sites move the same way. I still need to check whether the old helpers did anything beyond plain click binding, such as debouncing, before deleting them. A test should confirm that a tap on the back layout still calls onBackPressed once.